Two behaviours of the trips screens have no test guarding them. In the "doing" trip list, a row reused for an order that has already parked must not keep a cancel button left over from an earlier, approved order. After changing an order, the result screen must show the full fee when the daily price has three or more digits, such as "每天120元", not a shortened amount. Both are easy to break without anyone noticing, and both matter to users: one offers a cancel action that should not exist, the other shows a wrong price. I want regression tests that pin both down.

TripsTest currently drives trips end to end through the tab host and checks the results against Backend.server with OrderState. That works for creating and changing orders, but it is a heavy and indirect way to check how a single row is drawn or how one label is formatted. Both behaviours I care about depend only on the bean data handed to a view. So I will build a TripBean by calling parseJson on a literal JSONObject. That skips the server and keeps each test deterministic.

For the list, the risk is view recycling. TripListAdapter.getView takes a convertView. If the adapter sets btn_cancel to VISIBLE for an approved order and does not set it back to GONE in the parked branch, a recycled row keeps the button. The test builds the adapter with the "doing" mode and two orders. The first is approved and has the "0000-00-00 00:00:00" placeholder for actual_park_time, which is probably how the code tells that an order has not parked yet. The second has status "park" and a real park time. The test gets row 0 with no convertView and checks that the cancel button is visible, which proves the first state really shows it. It then passes that same row back as convertView for position 1 and checks the button is GONE. Creating a fresh view for position 1 would miss the bug, so the test must reuse the row.

For the fee, OrderResult2 reads the "tripBean" and "pickTime" extras and fills tv_money. I use a map_price of "每天120元" so that a parser that keeps only part of the digits would fail. The plan park time is 2030-01-01 08:00:00 and the pick time is 2030-01-02 08:00, so the pick time is one day later. The expected text is therefore exactly "120元". If the real formula scales with days differently, that expectation still needs checking against OrderResult2.

The new code needs imports for View, TextView, JSONObject and TripListAdapter. Intent is already imported. Robolectric.buildActivity is probably already available through the existing Robolectric imports, but I should confirm that.